The presenter field on AirTicketQueryActivity and several other screens is being renamed from mPresenter to presenter. Its members injector still writes to and names the old field, so the injector no longer matches the activity. The injector has to follow the new field name so presenter injection keeps working.

The static injectMPresenter in AirTicketQueryActivityMembersInjector sets instance.mPresenter. Its @InjectedFieldSignature string gives the fully qualified field as ...AirTicketQueryActivity.mPresenter. Once the activity's field is called presenter, the assignment probably fails to compile, and the signature string would point at a field that no longer exists. The Javadoc already says the string names the field it writes, so the assignment and the string have to change together. I am keeping the method name injectMPresenter and its parameter name. Callers probably use the static method by that name, and renaming it would spread the change beyond the field. The sibling injectors for AirCabinSelectActivity, AirTicketGoBackListActivity and others follow the same pattern.

I still need to confirm that AirTicketQueryActivity really declares a non-private presenter field. The static method writes to it directly, so the field cannot be private. I also need to check whether any other code reads mPresenter on this activity. A test should inject a presenter through both the instance path and the static injectMPresenter. It should then check that activity.presenter holds that presenter, and that the signature string matches the field's real fully qualified name.